On the registration screen, tapping a product category in the interests grid gives no visible sign that it is chosen. The cell never takes the highlighted look, and tapping it again has no visible effect either. Users can't tell which interests they have picked before finishing registration. A chosen category should look highlighted and the others plain, and it should go back to plain when tapped again.

The adapters behind the interests grid mark a chosen cell by calling setSelected on its SelectableLinearLayout, and the cell's background drawable is meant to respond to that state. The problem is that GridView, and TwoWayView elsewhere, reset the selected state of every child they lay out. Whatever the adapter sets is wiped on the next layout pass, so the cell keeps drawing its plain colour. Both lists leave the activated state alone. So I'll override setSelected in SelectableLinearLayout to forward to setActivated, which lets the existing adapter calls survive layout. The background drawables probably still key on state_selected. They need a look, and any that do must switch to state_activated, or the mark will land on a state nothing draws.

The registration test should pin this down as a user sees it, by reading the colour each cell actually shows rather than checking a flag. A small helper takes the cell at the position relative to getFirstVisiblePosition, gets its first child's background, calls getCurrent on it, and reads the ColorDrawable's colour. After tapping category 5, that cell should show blue_light while its neighbours 4 and 6 stay white. Tapping it again should return it to white. Since layout happens asynchronously, I'll wait for these with Host.runUntil. The existing check on the finish button, with four categories and then a fifth, stays as it is.